The abstract callback class that is passed to HomeworkRequests has a misleading name. It suggests it only handles the children list, but it is used for picture uploads, VIP pay reminders, book selection, reports, ranks and submissions. Give it a name that matches what it serves, so callers aren't misled.

Right now ChildDetailActivity declares pictureListener as an anonymous ChildrenListCallback that overrides onPictureUploaded. The abstract class holds empty default methods for every response HomeworkRequests can deliver, and each subclass overrides only what it needs. So the name ChildrenListCallback reads as specific to one screen when the class is really the general listener for HomeworkRequests. Feedback, VIP, rank and report code all subclass it too, which makes the name actively confusing.

I'm doing a plain rename rather than splitting the class into per-feature callbacks. Splitting would touch every HomeworkRequests method signature, while a rename leaves behaviour alone. In this file only the import and the field's declared type and anonymous class change. The onPictureUploaded override stays as it is. The class file itself moves to the new name, and every import and anonymous subclass across the project has to be updated, including BehaviorRecorder's empty one. A successful compile with no leftover references to the old name is the main check.